The floating-window helpers keep several local copies of the same view, made only so anonymous listeners can capture it. In the main float helper, the overlay root gets a second alias just for the drag handlers. This clutter makes it hard to tell which view a handler moves. I want the duplicates gone, with dragging the expanded window and the minimized icon still moving the whole overlay.

Right now the setup code in FloatUtils creates `finalRlShowMove` from `rlShow` just before the `rlShow` touch listener. Both the expanded-window drag in `rlShow`'s listener and the minimized-icon drag in `ivShow`'s listener pass it to `mWindowManager.updateViewLayout` on ACTION_MOVE, after adding the raw-coordinate delta to `wmParams.x`/`y`. A capture copy, `finalRlShow`, is already in scope there, so the extra alias adds nothing. I will point both `updateViewLayout` calls at `finalRlShow`, drop `finalRlShowMove`, and fix the comment above the `ivShow` listener that names it. Before I do, I need to confirm that `finalRlShow` is assigned from the same `rlShow` the window manager added. If it pointed to another view, `updateViewLayout` would fail or move the wrong thing. I am not touching the delta math, the `isMove` return value, or the rule that a drag on the icon does not expand it.

The same cleanup applies in FloatTiCiUtils, where numbered copies of `iv_play`, `tv_count`, `llBottom`, `ll_move`, `tv_content` and `iv_voice` fold into the single `final*` variables, and in WxFloatUtils, where `finalFlShow1` gives way to `finalFlShow`. A manual check should confirm that dragging the expanded overlay and the minimized icon both move the overlay, and that a plain tap on the icon still expands it.